Several Robolectric activity tests each define their own tiny helper for reading a TextView's text. The helpers go by different names (text, shown) and take different forms, some static, some tied to an instance field. The order-related server lookups (order, status) also sit in the general Screens helper, alongside view helpers. The test suite should read one shared way, with view helpers and order-fixture helpers kept apart, so that new tests stop copying the same few lines.

Right now PayResultActivityTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. CheckResultActivityTest does the same under the name shown. OrderDetailsActivityTest has an instance shown(int) that reads its activity field. Beyond that, PayResultActivityTest reaches into the mock server through Screens.order(server, id) and Screens.status(server, id), and OrderDetailsActivityTest does likewise, so Screens mixes view access with server-state inspection. I'm importing a single static Screens.text and moving the order and status calls to an Orders class. PayResultActivityTest then loses its local helper and the TextView import, and its calls stay text(activity, id) with the same behaviour. I'm not making these helpers methods on ShopTestBase, because MaterialLibraryActivityTest extends ToolsTestBase and also wants text, row and the photo-picking flow. Static imports from one place serve both test bases.

Other places need matching changes. CheckResultActivityTest keeps its colour helper, so it still needs TextView. OrderDetailsActivityTest's shown(id) calls become text(activity, id). Every Screens.order and Screens.status caller has to move to Orders, and the leftover callers still need a search. No assertion values change. The tests should check the same screen text and order statuses as before, for example the status of order 9001 being 1 after the WeChat result screen queries the server.